In the web browser screen, once a page fails to load and the bundled 404 page appears, pressing refresh only reloads that 404 page. Refresh should then fetch the intended URL again, so users can recover from a transient network failure without leaving the screen.

Right now the refresh button's onClick shows the progress bar, makes the WebView background white, and branches on isFresh. If it is true, it calls loadUrl(URL). If not, it calls webView.reload(). The error callback loads file:///android_asset/404.html into the view and makes the background transparent, but it never touches isFresh. So once isFresh is false, reload() just re-renders the asset page and the real URL is never tried again. The existing comment even describes this.

The fix is to treat isFresh as "a load error is pending". The error handler sets it to true right after showing 404.html. The refresh handler clears it before calling loadUrl(URL), so later refreshes go back to reload(). If that retry fails too, the error callback sets the flag again, and the next refresh retries once more. I'm not tracking the last-failed URL. That would be more precise after in-page navigation, but the screen is built around one URL. I still need to check the flag's initial value, since that decides what the first refresh does. I'll also update the comment. A test should confirm that refresh after an error calls loadUrl(URL), and that refresh after a successful load calls reload().